The splash screen's version label is hard-coded, so it reads "Version 1.18.59" no matter which build is installed. Every release that bumps the version makes the label stale unless someone remembers to edit it by hand. The label should always show the installed build's actual version name and code.

In SplashActivity, the label tv_buildVersion is built from two local literals, versionCode = 59 and versionName = "1.18", joined as "Version " + name + "." + code. Nothing ties these to the build, so the text drifts as soon as the Gradle version is bumped. I could query PackageManager for the package info, but that needs a NameNotFoundException catch and a lookup at runtime. The build already generates constants for this, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which also needs the import of ph.com.welmenix.lift.BuildConfig.

The label format itself stays the same. The comment beside it must be rewritten, because it currently claims the values are literals. It's probably worth a look at whether any build flavors or suffixes change VERSION_NAME, since that would alter the text. A test should confirm that the label equals "Version " + VERSION_NAME + "." + VERSION_CODE for the running build.